The multi-case suspend lambda class does not build against the rest of the app. Its `create` override does not match the base class, which takes a non-null completion. Two of its bodies still point at unclear types and members: `j0.l` with `a`, `b` and `t()`, and `qz.b_2`/`pz.b_2`. Those bodies should use the real ones. Case 15 must shut down the old and then the new camera request processor held by `GraphCommand.RequestProcessor`. The logging body must ask `FeatureFlagService` whether `FeatureFlags.PrintLogsToLogcat` is enabled. Both must suspend correctly.

Today `create` declares its completion as nullable, which probably no longer matches the override in the base class. The body for case 15 casts `capture` to `j0.l`. It reads `a` as the first step and `b` as the second, and calls `t()` on each. It sets `label` to 1 and then to 2 around those calls. The logging body casts `capture` to `qz.b_2` and passes `pz.b_2.PrintLogsToLogcat` to `b(feature, this)`. What these names stand for is unclear. The real types are `androidx.camera.camera2.pipe.graph.GraphCommand.RequestProcessor`, with `old` and `new` request processors that each have `shutdown()`, and `featureflag.FeatureFlagService` with `isFeatureEnabled`. The enum constant `PrintLogsToLogcat` is being added to `FeatureFlags` alongside this.

I can't simply call `first.shutdown()` or `flags.isFeatureEnabled(feature)` with `this` as a trailing argument. This class drives its own state machine through `label`. The clean way to make a real suspend call from it is to go through `ke0.f0_2.U`. That is probably a withContext-style entry that takes a context, a two-argument block and a continuation. I pass `EmptyCoroutineContext` so no dispatcher switch happens. I write each call as a suspend lambda on `CoroutineScope` and cast it to `Function2<Any?, Any?, Any?>`. One small private helper does that cast, so all three call sites stay uniform. Reaching these internals needs the `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` suppressions at file level. Fixing the `completion` parameter to be non-null goes with this.

The existing control flow stays as it is. If `old` is null, the first step is skipped and execution goes straight to `new`. If `new` is also null, the body returns Unit. On resume at label 1, the result is checked with `qb.f0_2.I` before moving on. In the feature-flag body, the value returned by the wrapper, either the boolean or the suspension marker, is still assigned to `outcome` and returned unchanged at the end.

Other files also move `MediaEvent` and `RoomDescription` to new packages. Those are separate import fixes. A test should cover case 15 with both processors null and expect Unit with no calls. With only `old` set, it should expect one `shutdown` and `label` becoming 1. With both set, it should expect both shut down in order. For the logging body, a fake `FeatureFlagService` should receive `PrintLogsToLogcat`, and its answer should come back from the body.